The detail parsers call shared helpers through names that say nothing about what they do. One example is the call that adds each play source to its group list. The same applies to the value read for the title key, and the check that gates the table decoder. One helper class has also moved to a different package, so the old import no longer resolves. I want this detail parser to compile against the helpers as they now stand and to read clearly, with no change in how titles are decoded or how sources and groups are built. That way the parsers can be reviewed and maintained without guessing.

Today this parser decodes its title from a short table. It uses keys taken from three helper calls, and one of them is an unclear accessor on `_u6dau6e4u6df`. `decodeViaAztec` decodes only when an unclear method on `_u6d9u6dbu6e5` returns a value at or below zero, and returns null otherwise. Inside the source loop, each `PlaySource` is handed to an unclear static on `_u6dcu6e6u6dbu6d8` together with the list. The class `u6e5u6dau6e2` is imported from `com.qq.e.comm.net.codec`. Those helpers are now reachable under readable names, and `u6e5u6dau6e2` lives under `com.qq.e.comm.net.rr`. This file has to follow both moves or it stops compiling.

I use `getTitleLabel`, `computeMask` and `addItem`, and I point the import at the `rr` package. I am not wrapping the old names in local aliases, because the other parsers switch to the same names at the same time. WL88Movie and QiqiPlayList call `computeMask`, and every detail parser calls `addItem` for sources. ZFUNDetails and MGMovieDetails already pass whole groups to `_u6dcu6e6u6dbu6d8.addItem`, so reusing that name for sources keeps one call shape across all parsers. I leave the other unclear calls on the title path alone, including the ones that supply the `third` and `second` keys. I also leave the XOR constants as they are, because changing them would change the decoded title. Any remaining callers of the old names or the old package across the project still need a look before this builds.

The behaviour must stay exactly the same. `decodeViaAztec` still returns null when the mask is above zero. A source is still added as soon as it is built, and a group that fails halfway is still dropped while earlier groups stay. A test should parse a sample detail and check that the decoded title is unchanged. It should also check the number and order of sources in each group, and confirm that a group failing partway is left out.